UserGroupDao writes its log output under DashBoardWidgetController's logger name, so its log lines look like they come from a web controller. That makes logs misleading and adds a pointless dependency from the DAO on a controller class. Its loop over users also casts each element to User without need. The DAO should log under its own name and handle users by their real type.

Right now UserGroupDao builds its logger with LoggerFactory.getLogger(DashBoardWidgetController.class). That is probably a copy-paste leftover, and it is the only reason the DAO imports a controller. Anything logged here shows up under the controller's category, which confuses log filtering. I'll switch it to UserGroupDao.class and drop that import. Logging config keyed on the controller's category may need a look, but probably nothing targets DAO output that way.

In the method that builds usersWithGroups, the loop variable is typed UserDetails, and each element is then cast back to ru.linologi.auth.dto.User just to call getId(). I'll type the loop variable as User so the cast and the UserDetails import go away. That only compiles if the users collection's element type is User or a subtype of it. I need to check what it is, which probably comes from UserRepository. If it is a UserDetails collection, that signature has to change too. Behaviour should stay the same, so an existing test that maps user ids to their groups is enough to pin it down.